The employee's account meters search does not work: once a house, premise and account are chosen and the search returns meters, the found list fails to show them. The meter should appear as a card that opens its readings, so the employee can send a typed value.

In ContentLambda2, the meters list branch builds or reuses a remembered MetersListContent and passes it as the content argument of db.v6_2.a, with the list modifier, padding and arrangement. It is cast to ni.c_2 there. The list call probably takes its item-building content as a kotlin.jvm.functions.Function1. MetersListContent probably implements that interface and not ni.c_2. If so, the cast fails when the found meters are drawn, and nothing appears. I fix the cast to Function1 and leave every other argument as it is, including the masks 24960 and 490. The alternative is to also make MetersListContent implement ni.c_2, but that would still hand the list a type its parameter may not expect, so I match the call's declared type instead. I still need to check db.v6_2.a's signature to confirm it.

This path only runs now that EmployeeMetersScreen draws the account search beneath its state. A test should run the whole flow online. It signs in as an employee, picks a house, a premise and an account, and checks that Dispatcher/GetMetersByIdent is sent with the account number. It then checks that the answered meter shows, that its card opens the readings, and that the typed value goes out as Dispatcher/SaveMeterValue.